The package-install check now lives in the `checks` package and no longer in `util`. ActivityClickListener still refers to `util.PackageChecker` when it picks the row adapter for the layer list. Point it at the current location so it builds and the classic layout choice keeps working.

In ActivityClickListener, the layer-list branch rebuilds `lagen.entries` from `joinedRows`. It then calls `util.PackageChecker.isInstalled(lagen, "eu.zalnezo.nestleon2go")` and checks whether `Zalnezo_HST.layoutStyle` equals "klassiek". If both hold it uses `ClassicRowAdapter`, otherwise `LayerRowAdapter`. The checker is moving to `checks.PackageChecker`, and the activities that import it are switching their imports. This call uses the fully qualified name, so it breaks on its own.

I'm keeping the inline qualified form and only swapping the package prefix. Adding an import would also work, but the one-word change is smaller and matches how this listener already does it. The adapter choice, the package name argument and the "klassiek" comparison stay exactly as they are. I should still search for other fully qualified `util.PackageChecker` uses. A test should pin down that `ClassicRowAdapter` is used only when the package is installed and the style is "klassiek", and `LayerRowAdapter` otherwise.